The Bluetooth service gets into a bad state when connections overlap or are cancelled. A connect attempt cancelled by stop(), a newer connect() or an incoming link still reports failure and restarts listening. A replaced connected link still reports itself lost. After an extra incoming connection is turned away, the service may never listen again. Incoming data can also be overwritten before the UI reads it, because every message shares one buffer. The service should report only what happens to the current link, resume listening reliably, and deliver each read intact.

The service runs three kinds of thread. The accept thread handles an incoming socket according to the state. In state 0 or 3 it closes the extra socket and returns, but its listening socket stays open. start() creates a new accept thread only when the field is null, so a thread that has already returned stays in the field and nothing listens again. I want the accept thread to call its own cancel() before it returns on that path. I also want start() to replace an accept thread that is no longer alive. That keeps the rule of one listener at a time, and a dead thread no longer blocks listening.

The connect thread treats any connect exception as a real failure. It calls connectionFailed(), closes the socket and calls start(). When stop(), a later connect() or an incoming link cancels it, closing its socket raises that same exception. The stale thread then posts a failure and calls start(), which can cancel a connect or connected thread that has just replaced it. The connected thread has the same problem: any read error calls connectionLost(), which sets state 0 and posts toast code 2, even when this thread was cancelled on purpose and replaced. I could add a separate "cancelled" flag to each thread. Comparing against the service's own field is simpler and already true, because the current attempt is whichever thread connectThread or connectedThread holds. So, inside a block synchronized on the service, the connect thread goes on only if connectThread == this, and the connected thread calls connectionLost() only if connectedThread == this. The connected thread still closes its own socket in either case.

The read loop reuses one buffer and passes the array itself as msg.obj. The handler runs later on the main looper, so a fast second read can overwrite bytes the handler has not consumed yet. Sending buffer.clone() costs one allocation per read and removes the need for callers to copy. The comment should then say that each message carries its own copy, of which the first arg1 bytes were read. The codec test's comment that implies the connected thread reuses the buffer also needs softening.

A test should pin down several things. Cancelling a pending connect through stop() or connect() posts no failure message and leaves the new state untouched. Replacing a connected link posts no lost-link toast. When several reads are queued before the handler runs, each message still holds its own bytes. Counting queued read messages in the handler's sendMessageAtTime makes that last case deterministic. The existing connect-failed test can share the same recording helper.